On the single-input screen, text the user types is lost when the activity is paused and resumed, for example after switching apps or turning off the screen. The field resets to the preset "initcontent" value. The preset should appear only when the screen first opens, and the user's edits should survive a pause.

Right now SingleinputActivity finds etContent in onCreate, and onResume writes getIntent().getStringExtra("initcontent") into it. onResume runs on the first start and again after every pause, so any typing is overwritten by the original extra. The null check on etContent is only a guard. The real problem is where the call sits. Moving the setText into onCreate, right after etContent is looked up, applies the preset once per creation, and I can drop the onResume override completely. I'd rather do that than keep onResume and add a "first time" flag, because onCreate already gives one-time behaviour and needs no extra state.

When the extra is missing, getStringExtra returns null and the field starts empty, which is fine. If the activity is recreated, say after rotation, onCreate runs again and sets the preset once more. The EditText's saved state is probably restored after that and keeps the user's text, but I'd still check it. A test should type new text, pause and resume the activity, and confirm the typed text is still in the field. It should also confirm the field starts with the extra's value.